In the main screen's view model, the click handler names don't match what they do. For example, hideFabMenu opens the composer and onPollClick opens About Us. Every handler should be named after the action it performs so the layout bindings stay understandable and don't trigger the wrong screen.

Right now MainViewModel's names are shifted against their bodies. hideFabMenu and showFabMenu call openPostComposer(false) and openPostComposer(true). onMediaClick opens the feeling screen, onThoughtClick opens the poll, onFeelingClick collapses the FAB menu, and onPollClick opens About Us. Anyone wiring a button by name gets a different screen than expected. I'll keep every method body as it is and give each one the name that matches its effect: onThoughtClick for the text composer, onMediaClick for the media composer, then onFeelingClick, onPollClick, hideFabMenu for the collapse, and onAboutUsClick. I'm not moving bodies between names, because that would silently change behaviour for existing callers.

Every caller has to follow the new names. The generated binding's case 3 moves from onPollClick to onAboutUsClick. The layout XML and the other binding cases probably need the same review, so each view still triggers the same navigator call it did before. A test should check that each renamed handler invokes exactly its matching navigator method, including the boolean passed to openPostComposer.